Showing some warning toasts crashes the app on newer Android versions. In the collection screen's adapter, the "invalid customer phone number" and "no printer connected" messages, along with similar toasts elsewhere in the app, fail before the user sees anything. The same happens with the route-order move confirmation and the update-failure notice. These messages should always appear. Where the platform allows, they should keep their custom colours. Where it does not, a plain toast is fine.

Each of these spots builds a toast with Toast.makeText. It then calls toast.getView(), finds the android.R.id.message TextView, recolours it and sets a background colour. On recent Android releases, getView() on a text toast created this way can return null, because the system draws the toast itself. The chained findViewById then throws a NullPointerException before setGravity and show run. In adapterThuTienMainThu the printer check sits inside a try, so depending on what the catch does, the early return may never happen either.

The smallest fix that keeps the current look where it still works is to wrap only the styling in a null check on getView(). setGravity and show stay outside that check, so the message always shows and the existing return after the printer toast keeps its place. A custom layout set with setView would also restore styling, but it is a bigger change, and custom-view toasts are restricted too, so I'd rather degrade to the default look. The same pattern appears in UpdateApp and listviewadapterGhiChiSo, so I'll fix those in the same way. A test should drive a flow that shows one of these toasts and check it no longer throws. For example, moving a customer in the route order and then asserting that the dialog closes, the list is reordered and the stored STT values update.